The photo picker scans device images on a background thread and writes the results straight into the map the screen reads from. The main thread can read that map while the scan is still changing it, which can give inconsistent or crashing reads. If a scan runs again, new paths are appended to the old groups, so photos can show up twice. Each scan should produce a complete, fresh set of folder groups, and the screen should switch to it only once the scan has finished.

Right now the scanning thread in the image-loading method fills `folderMap` directly. It adds each path under its parent directory name, then puts the `allPhotos` list under `allPhotosLabel`, and after the finally block it sends an empty message 1. The handler then reads `folderMap.get(allPhotosLabel)` for `groupAdapter` and builds the side list from the same map. `folderMap` is a plain `LinkedHashMap` shared by both threads with no synchronization, so any main-thread read during the scan races with the puts. The field is created once and never cleared, so a second scan would append to the existing lists and duplicate every path.

I want the scan to own its data. The thread builds a local `LinkedHashMap` named `scanned`, does all of the `containsKey`/`put`/`get(key).add` work on it, and hands it over with `handler.obtainMessage(1, scanned).sendToTarget()`. In case 1 the handler assigns `msg.obj` to `folderMap` before using it. After that, `folderMap` is only written on the main thread, and readers see either the previous complete map or the new one. I prefer this to synchronizing or using a concurrent map. Locking would still expose a half-built map, and clearing the shared map at the start of a scan would show an empty gallery mid-scan. Passing the map through the message also gives a clear hand-off point between the threads. The cast from `msg.obj` is unchecked, but only this code sends message 1.

Error handling works as before: if a row throws, whatever is in `scanned` is still sent and the UI updates. If the throw happens before the `allPhotosLabel` put, that entry is missing, as it was before. The field comment should say that the map is swapped in from the scan. A test should check that running the scan twice gives no duplicate paths, and that `folderMap` keeps its old contents until message 1 is handled.